The runnable posted by ImaDaiJsBridge for destroy, init, pauseAd and resumeAd carries the generic name BridgeAction. That name says nothing about what it runs. It should be named for its purpose, ad work, so readers can follow the bridge's dispatch.

Today the destroy, init, pauseAd and resumeAd @JavascriptInterface methods in ImaDaiJsBridge each wrap their work in a BridgeAction built with the bridge and an integer code, and post it to handler. The codes are 0 for resumeAd, 1 for destroy, 2 for pauseAd and 3 for init. The class name hides that these runnables drive ad playback state. I want to rename the type to AdTask and keep the same constructor shape, the same codes and the same handler.post path, so nothing changes at runtime. Changing the integer scheme or splitting the class into one type per action is more than a rename calls for.

The class declaration and its switch on the code live in another file, so that file has to be renamed as well. I also need to search for any other place that builds BridgeAction. pauseAd still drops its paused flag, as the existing comment says, and I am leaving that alone here. Since behaviour stays the same, a simple test is enough: each JS method should post a task that dispatches to the same handler branch as before.